The dispatcher that handles the flow editor's rule, Wi‑Fi rule, action and named‑value edit callbacks no longer matches the flow screen view model and the helpers it calls. The view model's event method, the rule type, the map helper and the constant the flow-entry case reads have all been renamed or replaced, so this file no longer lines up with them. Confirming an edit should again send the updated item to the view model and close the editor. The Wi‑Fi "_negate" handling should keep working exactly as its comment describes.

Each case in this `Function1` dispatcher casts its host, state, extra and target arguments, builds an updated item and hands an event object to the flow screen view model. It then clears the matching `BooleanState` with `setValue(null)`. Cases 22 to 25 do this for a rule, a Wi‑Fi rule, an action and a named value. Case 26 starts the flow-entry work by reading a static off `FlowScreenViewModel`. All of them call `onEvent`, case 22 works on `RuleEntry`, case 23 strips the flag key with `MapUtils.minus`, and case 26 reads `FlowScreenViewModel.TAG` as a `TagHolder`. Those names no longer match what the view model and helpers offer.

The fix is a rename pass, with no change in behaviour. The view model's entry point is now `transformStateAndNotify`, so every `onEvent` call switches to it with the same event objects and the same byte tags. The widget code elsewhere moves from `update` to `transformState` in the same way, so I keep the naming consistent. Case 22's rule is now an `ImageRequest`, copied through `ImageRequest.copy` with the same arguments: null first slot, the new params, mask 3. I should check that this copy keeps the same field for that mask as the old one did. `MapUtils.minus` becomes `MapUtils.without` with the same argument order. In case 26 the static becomes `GLOBAL_REFERENCE_REGEX`, a `kotlin.text.Regex`. I keep the local name `tagHolder` so nothing later in the case has to change. I still need to check how that case uses the value further down, because its type changes.

I could rewrite these cases to call Kotlin's generated `copy` directly, but the Java side cannot use named or default arguments. So the Wi‑Fi rule gets a static `copy(rule, type, params, negated, mask)` on its companion, marked `@JvmStatic`. A field is replaced only when its mask bit is clear. With mask 3, bit 2 is set, so the type is kept, which matters because the caller passes null for it. Bits 4 and 8 are clear, so params and negated take the new values. The helper uses `type!!` whenever bit 2 is clear, so any caller that passes null must set that bit.

The edge cases are in the Wi‑Fi path. The "_negate" key is removed from the stored params and turned into the flag. Only the exact string "true" sets the flag, so a missing key or any other value gives false. Because `without` returns the map minus that key, the flag must not also stay in the params. In every case the edit state must still be cleared after the event is sent, not before.

A test should take a Wi‑Fi rule and apply params that include "_negate" set to "true". It should check that the resulting rule keeps its type, has params without that key and has the flag set. With the key absent, the flag should be false. For the rule and action cases, the test should check that the view model receives an update carrying the new params, and that each edit state ends up null.